In the second menu screen, the fields that hold the screens it opens are named after unrelated screens. The PlayCanvas sits in a field called settingsCanvas, the ShootingCanvas in creditsCanvas, and the MenuCanvas in infoCanvas. Anyone reading the touch handling or the cleanup in hideNotify has to translate each name in their head, and that makes mistakes easy. The fields should be named for what they actually hold. Behaviour must not change: the same taps open the same screens, and the references are still dropped when the screen is hidden.

MenuCanvas2 keeps four references to the screens it can open: a PlayCanvas, a LevelCanvas, a ShootingCanvas and a MenuCanvas. Only levelCanvas is named for its type. The others are settingsCanvas, creditsCanvas and infoCanvas, which probably survive from some earlier menu layout. So the tap handler that builds a PlayCanvas stores it in settingsCanvas. The bottom-left back corner stops the background sound, builds a MenuCanvas and stores it in infoCanvas. hideNotify then nulls all four references. Nothing is wrong at runtime, but the names mislead.

I'll rename the three fields to playCanvas, shootingCanvas and menuCanvas, matching their types as levelCanvas already does. An alternative would be to turn these into locals, since each is only assigned and passed straight to display.setCurrent. But hideNotify clears them on purpose, and I don't want to change lifetime or memory behaviour in a naming cleanup. Keeping them as fields keeps the change purely mechanical. The hit-test rectangles, the constructor arguments and the stopBackground call stay as they are.

The fields are package-private, so I still need to check that no other class in the package reads them by their old names. The same kind of cleanup is going through SherWoodShooter and MenuCanvas. There, fields and methods such as clearMainScreen and showLevel are being renamed to match what they hold or do, and MenuCanvas's own field for this screen becomes levelMenu, so callers there have to follow. There is no logic to test here. A quick manual run should confirm that each tap region still opens the same screen and that returning to the menu still works after hideNotify.